The QQ and QZone sharing code calls the Tencent SDK through one-letter names: tencent.a(...) for QQ shares, tencent.b(...) for QZone shares, and uiError.b / uiError.c for the error message and detail. These calls depend on short names rather than the SDK's documented API. That makes the share flow hard to read and ties it to names that may not exist in the SDK the project builds against. The sharing code should call the SDK's documented share and error members by name, and share behaviour, parameters and result reporting should stay exactly as they are.

Today the share helper builds a Bundle per share type and hands it to the Tencent client. The QZone branch puts the image path into an "imageUrl" list and calls tencent.b with the QZone listener. The type 5 image branch sets appName, req_type and cflag 1, and the remaining path sets req_type and cflag 2. Both of those call tencent.a with the QQ listener. In both listeners' onError, the log line formats errorCode plus uiError.b and uiError.c, and the ShareResult description uses errorCode and uiError.b. The one-letter names carry no meaning, and errorCode is already a readable field on the same object.

The fix is a one-to-one rename at each call site. tencent.a becomes shareToQQ, tencent.b becomes shareToQzone, uiError.b becomes errorMessage and uiError.c becomes errorDetail. The auth helper and the long-press popup code are moving from short names to named SDK members in the same way, for example the Weibo SsoHandler with authorize and authorizeCallBack, and setTarget and build on the popup builder. So this is one sweep, and this file has to be consistent with it. I keep the bundles, the cflag and req_type values, the platform constants and the RESULT_EXCEPTION path exactly as they are. I don't add a wrapper around the Tencent client; that would be a larger change than the rename needs.

The main risk is swapping the pairing. The QZone branch must still reach shareToQzone with qzoneListener, and both QQ paths must reach shareToQQ with qqListener. In onError, errorMessage must take the place of b and errorDetail the place of c, so the description keeps the message rather than the detail. A test should fake the Tencent client and check which method each share type invokes, and with which listener. It should also feed a UiError into each onError and check the description text and the platform set on the result. The SDK version the build uses still needs a look to confirm these members exist.